Two overtime tests in SelfServiceTest each repeat the same long setup. That setup answers the pending-overtime list request with two records, opens the teacher's overtime record screen, finds 王园长's row, taps 重新申请, builds the resulting form and waits for the approvers to load. The copies are identical and easy to let drift apart, and they bury what each test is actually checking about the hours field. I want the tests to read as their intent: start from the reapply form for the first record, then check the hours validation.

Right now anOvertimeRecordWithItsHoursClearedAsksForThem, and a second test just below it, both contain the same block. It stubs api/Leave/GetPageWorkExtra with a two-record response (w1 for 王园长 at 2 hours, w2 for 李主任 at 3 hours, both Status 0). It builds OvertimeWorkRecordTeacherActivity and waits for the text "王园长". Then it climbs the view parents until it reaches one that contains R.id.tv_reapply, clicks that, and builds OvertimeWorkApplyActivity from shadowOf(list).getNextStartedActivity(). Last, it calls approversAnswered(). Only the variable name differs, form in one test and edit in the other. After that, each test does its own thing with getFirstEditText and btnSubmit.

The problem is plain duplication, about a dozen lines copied character for character apart from one variable name, including the long JSON literal. If the list response or the row-finding walk ever changes, both copies need the same edit, and a reader has to diff them by eye to confirm they really are the same. It also hides the interesting part. One test clears the hours and expects "请填写加班时长". The other later sets "." and expects "请填写正确的加班时长".

I'll pull the block into a private helper in the test class. It returns the ready OvertimeWorkApplyActivity and declares throws Exception, as the test methods do, since waitFor and approversAnswered are used the same way there. A javadoc line will say it lists two pending overtime records and opens the first one's 重新申请 form with approvers loaded. The test file already has similar helpers, such as the one listing pending-overtime page queries, so a private method near them fits. The album tests are getting the same treatment for their smart-album-tab setup, which keeps the approach consistent.

I considered a @Before method, but most tests in the class don't start from this screen. Building activities for every test would add cost and hidden state. Another option is to keep the JSON as a constant and leave the navigation inline, but that only removes half the duplication. The navigation, the parent walk, and the approver wait are the fiddly parts most worth having in one place. I'll also keep the helper free of parameters. Both callers want exactly the first record, and adding a record index or a custom response now would be speculative.

One thing I need to keep exact is ordering. In the second test, the duplicated block comes after an earlier submission has already been rejected with "请填写正确的加班时长" and after the assertFalse that AddWorkExtra was not requested. The helper call has to stay at that same point so that the stub is re-answered and a fresh list activity is built afterwards, just as before. The helper re-issues Screens.answer on every call, so the second invocation in the same test behaves like the inline code did. It also returns the activity only after approversAnswered(), which keeps the form's state at hand-off the same as the inlined version.

This is a test-only refactor, so no production code changes. What matters is that both tests still pin down the same behaviour. A cleared hours field must bring up "请填写加班时长", and "." must bring up "请填写正确的加班时长", both on a reapply form reached through the real list tap. No assertion should be dropped or weakened along the way, and running the class should give the same results as it did before the extraction.